Ogre encounter sites such as outposts never get their resident ogres and captain. A camp should fill with its residents and captain when a player first comes near. Ogres that die should be replaced on the site's timers, but only while no player is close. Without this the camps stay empty.

The mod's main class wires handlers onto the game bus one by one. It already registers QuestManager's logout hook, OutpostPlagueSpawner's tick and StructureJockeyPopulationManager's tick. Nothing is registered to populate a camp's resident ogres, so the camp profile and captain data that registerEncounter records is never acted on. I'm adding OutpostResidentManager and hooking two of its methods here. onServerTick runs on ServerTickEvent.Post and returns early except every 40 ticks. onLivingDeath drops a dead ogre's UUID from its camp's record. I'm reusing the jockey manager's tick-gating and nearness rules rather than folding this into that class. That keeps each population concern separate, the same way the existing listeners sit side by side.

Registering only the tick handler wouldn't be enough. Without the death listener, dead ogres would stay on record, because an ogre leaves only by dying. No replacement would ever be spawned. Peaceful levels are skipped. The tests need to check several things. The first fill should give the expected grunt, archer and captain counts. The record should survive a save and load. The respawn waits should fall in their ranges. A replacement should be held back while a player is close.